Bundle keys, intent extra keys, the broadcast action and numeric limits are scattered as raw string and number literals across activities, the service and the managers. Gather them into one shared place so matching keys cannot drift apart and limits are changed once.

Right now SettingsSecurityActivity saves the selected security question index in onSaveInstanceState under the literal "BUNDLE_TAG_QUESTION_INDEX" and reads it back in onRestoreInstanceState with the same literal. SignUpActivity and ForgotPasswordActivity repeat that string. The "INTENT_CARD" extra is written in IntentManager and read in UpdatePinActivity, and the broadcast action lives as a string in ActivateForgotPasswordService. A typo in any one copy would quietly give a default of 0 or a null card, with no compile error. So I'll route every one of these through a single AppConstant class in the util package and import it here.

In this activity the change is only the key, and the string value should stay the same so behaviour does not change. The same sweep covers the other files. ForgotPasswordActivity's 5, 3 and 1000 and ValidationManager's length limits of 4 and 16 each need their own constant. The broadcast action has to keep matching the receivers' intent filter. A test should rotate the security screen and check that the chosen question index survives.